The banner view model starts a network request for banners but never cancels it. If the screen goes away while the request is still running, the result still arrives and updates LiveData. The wanted outcome is that leaving the screen cancels any banner fetch still in flight. This avoids leaked work and late updates.

Today fetchBannerData() subscribes to the banner call with the Rx schedulers and then just reads .isDisposed on the returned Disposable. That read does nothing: the subscription is never kept, so nothing can cancel it. When the ViewModel is cleared, the request keeps running and its callbacks can still set mutableBanners. The ViewModel, and anything the lambdas capture, stays alive until the request finishes. The fix is to put each subscription in a CompositeDisposable owned by the ViewModel and clear it in onCleared(). I'll use clear() rather than dispose() so the container itself stays usable. A CompositeDisposable fits better than a single Disposable field because refresh() can start several fetches in a row.

CourseViewModel has the same .isDisposed pattern, so it gets the identical treatment. A test should check that clearing the ViewModel while a fetch is still in flight stops later updates to the banner LiveData. It should also check that a normal refresh() still publishes its result.